The location filter for the cached, no-permission path is built on unclear helper types (dm.m_2, cm.l_2, dm.l_2) and checks for the LocationUpdate.LocationFix subtype. It should use the standard Kotlin function types and the current fix subtype of LocationUpdate, so the code builds and still lets only real fixes through.

Right now CachedFixFilter extends dm.m_2<Boolean> and implements cm.l_2<LocationUpdate, Boolean>. Its g method null-checks the argument with dm.l_2.f under the name "it" and returns whether the update is a LocationUpdate.LocationFix. The meaning of those short names is unclear. Sibling classes such as AccuracyFilter already import kotlin.jvm.internal.Lambda, so I am moving this filter to Lambda and Function1. I override invoke instead of g and use Intrinsics.checkNotNullParameter. I am not keeping a wrapper over the old types, because that would leave two ways of expressing the same thing.

The subtype check moves to LocationUpdate.Location, the fix type the rest of the location code now uses. The filter has to change together with its caller. In UserLocationProvider, the lambda calls filter.invoke, the .h cast targets Location.class, and CachedFixToLocation takes a Location, so all three must agree. CurrentFixFilter and CurrentFixToLocation need the same treatment. A test should pin three things: a Location update passes, any other LocationUpdate subtype is rejected, and a null argument fails the "it" check.